CommentPresenterFactory is written against two types whose names, c_2 and a_2, are unclear. It should be a standard Dagger factory that accepts a javax.inject Provider. That makes it read clearly and lets it wire up the same way as the other presenter factories.

Today CommentPresenterFactory implements c_2<CommentPresenterImpl> and holds an a_2<CallbackRegistry> named interactor. The constructor and the static create both take that a_2. get() calls interactor.get() and builds a new CommentPresenterImpl each time, as the class comment says. c_2 and a_2 are used as a factory and a provider, but their names say nothing about that. The other presenter factories, such as FiscalReceiptPresenterFactory and the two canceled-reason factories, are moving to Factory and Provider at the same time. If this one kept the old types, the wiring code would have to juggle two provider types.

So I will only swap the imports and the types to dagger.internal.Factory and javax.inject.Provider. The body of get() and the order of the constructor arguments stay the same, so behaviour should not change. This class uses only CallbackRegistry, so the ResourceUtils-to-ResourceProvider rename in the sibling factories does not touch it. Whatever calls CommentPresenterFactory.create probably passes an a_2 today, and that needs a look so it passes a Provider instead. A test should confirm two things: get() asks the provider again on every call, and two calls return distinct CommentPresenterImpl instances.